`readFileBytes` in AndroidUtils is hard to read. A local array is named `Buffer`, which differs from the loop's `buffer` only by case. The output stream is declared as null and then assigned on the next line. Tidy this so readers don't confuse the two arrays, without changing what the method returns.

Right now `readFileBytes` calls `System.gc()`, opens a `FileInputStream` in try-with-resources, and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. It puts `output.toByteArray()` into a capitalised local `Buffer` and returns that. If an `IOException` is caught, it returns null. The problem is only naming and layout. `Buffer` and `buffer` sit in the same method, one holding the result and one holding each chunk, and the capital letter also reads like a type. The `output = null` followed straight away by the real assignment adds nothing.

I'm going to rename the result to `bytes` and create the stream where it is declared. I'm leaving the loop, the `System.gc()` call and the catch block alone so the behaviour stays the same: a full read still returns the file's contents, and a read error still returns null. Since the renamed variable is local, no caller is affected. A test should check that reading a small file and an empty file gives back the same bytes, and that a missing file still gives null.